The quantity field on the gift coupon selection screen crashes the app when its text can't be read as a whole number. A decimal such as "2.5" coming back from the coupon's qty, or any other unparsable text, makes the minus and plus buttons throw, and garbage text can crash the text watcher. Tapping the buttons or typing should never crash; unreadable input should fall back to a sensible quantity.

Right now the quantity EditText, mNumberEditText, is seeded from t!!.qty. The DefaultTextWatcher calls toFloat() on any non-empty text, so text like "." or "-" throws. The minus and plus click handlers call toInt() on the text, which throws on a decimal like "2.5" that toFloat would accept. The qty is a string and is probably whatever the server sends, so decimals are plausible. The text watcher and the two buttons disagree about what counts as valid, and the buttons are the more fragile side.

I'll parse everywhere with toFloatOrNull. In the watcher a null counts as 0, which is below 1, so qty becomes "1". In the buttons I truncate with toInt() and fall back to 1 on null. I read the value through toFloatOrNull().toInt() rather than toIntOrNull so that "2.5" steps to 1 or 3 instead of being treated as invalid. With the fallback of 1, minus on unreadable text goes to the else branch and gives "1", and plus gives "2". The existing guards stay as they are: the minus floor of 1 and the empty-text branches. A test should check that decimal, empty and non-numeric text never crash, that minus never goes below 1, and that plus on "2.5" shows "3".